Several types in this licensing/trial class are referred to by short, unclear names. Examples are the scope passed to the constructor and the callback type that `source` is cast to. The subscription state variants are also reached through nested `SubscriptionState.` paths. The same kind of naming is being cleaned up in neighbouring classes that share these types, such as the contact search and the UI helpers. This class should refer to the same types by their readable names, so that it reads consistently with the rest of the codebase. Its behaviour must stay exactly the same.

Right now the first constructor takes a `k2.d_2` named `scope` and stores it in `source`. The state variants are built and checked as `SubscriptionState.Trial`, `SubscriptionState.ActiveSubscription` and `SubscriptionState.ExpiredSubscription`. The branch that runs when the combined set size is 1 casts `source` to `V1.c_2` and calls `m(notifier)`. None of these names says what the type is, so anyone reading the class has to chase each one down. `ContactSearch` is taking a coroutine scope in its constructor in place of `k2.d_2`. `ReplySheetContent` and `CallUiHelpers` are moving to function and compose-runtime type names. This class needs to follow, or it will disagree with its callers.

I am doing this as a direct rename at each use site. Wrapper or adapter classes would add indirection and change nothing about what runs, and Java has no type aliases to help here. So the constructor parameter becomes `kotlinx.coroutines.CoroutineScope`, the same type `ContactSearch` now accepts. The cast in the listener branch becomes `functions.ComposeFunction1`, matching how `CallUiHelpers` now names the one-argument function it used to call `V1.c_2`. The state variants are referred to as plain `Trial`, `ActiveSubscription` and `ExpiredSubscription`. The date handling, the preference reads and writes, and the `i(...)` updates on the state holder all stay exactly as they are.

The risky part is the state variants. The instanceof checks in the feature-availability method have to name the very classes that the constructor and the update method instantiate. If a nested copy and a top-level copy of these classes both existed, the checks would quietly stop matching. So I need to confirm that the plain names resolve to the single definitions the rest of the project uses, and that every creation site moves together. The cast on `source` is another concern: whatever callers pass in that kind must be the renamed function type, or the cast fails at runtime. I still need to check the call sites that construct this class and that register listeners.

For tests, compilation against the renamed callers is the first gate. Beyond that, one test should build the class with a coroutine scope and check that the initial state is a `Trial` with the same day count as before. Another should check that each state the class can produce is classified by the feature check exactly as it was before the rename.